FlowCombineLambda and the many lambda classes around it still refer to the function and unit types by the unclear aliases mf6 and s6g. The standard Kotlin Function1 and Unit are wanted in their place, so the classes read plainly, interoperate with ordinary Kotlin callbacks, and are typed consistently across the package.

FlowCombineLambda is a Function0 that stores a sink typed as mf6, along with a LinkedList and two state holders. Its invoke reads a local unit from s6g.a and switches on kind. Going by how the sibling classes use these names, mf6 behaves as a one-argument function with invoke(Object), and s6g.a as the unit value that gets returned. The cause of the clutter is those aliases. Anyone who builds this lambda has to hand over an mf6 rather than any ordinary Kotlin function. So I retype the sink field, the constructor parameter and the local in invoke to Function1, and replace s6g.a with Unit.INSTANCE. Function0 is already imported, so importing Function1 and Unit fits the existing style better than a private wrapper or leaving the aliases in place.

This cannot stay local. Every class that implements mf6 has to switch to Function1 at the same time, including ErrorCallback, ContentRenderer2, PlaybackLambda and the rest. Otherwise, passing one of them as a sink stops compiling. Each of those classes also uses s6g.a, so that becomes Unit.INSTANCE too. Any remaining mf6 or s6g references elsewhere in the package still need a look. A test should pin down that invoke still returns the unit value for each kind, and that the sink still receives the same items as before.